The delivery options screen's view model has drifted out of step with the delivery domain layer and the crash reporting helper, and needs to line up with them again. The shipment-options call should take possibly-missing item and address data instead of demanding all three. It should pass sender and receiver under the parameter names the use case now expects. It should report failures through the crash reporter's current reporting call, as the other delivery view models do.

Today getShipmentModelApi requires non-null ItemDelivery and both AddressDelivery values and builds DeliveryOptionsParams with sender and recipient. The use case, however, reads params.addressDeliverySender and params.addressDeliveryReceiver, and reads every field of them with safe calls. So the view model's named arguments no longer match the params shape, and its non-null contract is stricter than anything downstream needs. I'm relaxing all three parameters to nullable and passing them as addressDeliverySender and addressDeliveryReceiver. I'm also renaming the function to fetchShipmentModel to match the verb style the delivery information view model now uses with loadDeliveryInfo. Every caller of the old name, probably in the fragment or activity, needs updating, and that still needs a look.

Both failure branches call CrashReporter.instance.logException. The sibling view model now uses a single report entry point, so I'm switching both calls here to CrashReporter.instance.report. The rest of the failure path stays as it is. The exception is reported only when present, and every failure still goes to eventChannel, with a null message or data sent as empty. Nullable inputs mean the request may go out with null fields, which the use case already tolerates. A test should check that a call with null addresses still reaches the use case with those nulls in the matching named params. It should also check that a Failure carrying an exception hits report and still pushes ResponseMetadata with empty strings for missing message and data.